When the custom background image theme (theme 8) is applied, the app opens a stream to the user's chosen image and never closes it. Each theme application can leave a file handle open. The stream should be released once the background drawable is built, even if building it fails.

For theme 8, AppUtils reads the "mybgimg" preference as a URI. It opens it through the content resolver and passes the stream straight into Drawable.createFromStream as the window background. Nothing keeps a reference to that stream, so it is never closed. Because theme setup probably runs on every activity creation, these unclosed descriptors pile up. The outer catch only prints exceptions and does not clean up.

I'll store the stream in a local and wrap the decode and setBackgroundDrawable call in try/finally that closes it. I'm not using try-with-resources because it needs a higher minimum Android API level than this project may target. openInputStream can return null for some providers, so the close is guarded by a null check. A failure in createFromStream or in close still falls through to the existing catch, so behaviour on error stays the same. A test should check that the stream is closed after a successful decode and after one that throws.